Breaking a beanstalk eye block currently blinds the player and summons vex protectors, and it does this even on Peaceful difficulty. On Peaceful, hostile mobs should not appear. The wanted behaviour on Peaceful is that breaking the eye still blinds the player but calls no protectors, while Normal difficulty keeps today's behaviour. Peaceful players should not face summoned enemies.

The existing test for the beanstalk eye places `beanstalk_eye_block` in stone, has a player holding a `beanstalk_harvester` break it, and checks two things: the player gets blindness (`MobEffects.field_76440_q`), and `EntityVex` entities are found within 8 blocks of the position. I don't see any difficulty check on that path today, so protectors spawn on Peaceful too, and on that difficulty they would probably just be removed right away or break the promise of no hostiles. The fix belongs in the block's break handler, which lives in another file. It should look up the world's difficulty and skip the vex summoning when it is `EnumDifficulty.PEACEFUL`, while still applying the blindness. I would rather gate it there than depend on the game despawning the hostiles, because that would let them show for a tick and could still trigger side effects.

To test it, I set the server difficulty to Peaceful with `server.func_147139_a`, break the eye, and assert that the player is blinded and that there are no vexes within the same 8-block box. Difficulty is server-wide state and would leak into later tests, so I reset it to NORMAL inside a finally block around the break. The assertions run after the reset, which is fine because by then the spawning has already happened or been skipped.